There is no way to open the in-game editor for executable items from the /ei command. Today the command only knows reload, give, debug, modification and console-modification. Anything else, including "editor", just prints the help line. Admins want to type /ei editor in game, behind its own permission like the other subcommands, and get the editor menu listing the items. From there they should be able to click through to an item's editor without editing YAML by hand. The help text should list the new subcommand. A console sender cannot open a menu, so it should get the help text rather than an error.

Right now onCommand lowercases the first argument and checks it against a fixed set of subcommands. Anything outside that set gets Message.HELP. A known subcommand is then checked against the permission "ei.cmd." plus its name, and after that it is dispatched. So "editor" currently falls into the help branch. I need to add it to the accepted set so it goes through the same permission gate, ei.cmd.editor, instead of special-casing it before the gate.

For dispatch, I'll open the list editor through NewSObjectsManagerEditor.getInstance().startEditing(player, new ExecutableItemsEditor()). Building a fresh ExecutableItemsEditor each time keeps the menu in step with the current item list. Player-only is the main edge case. The branch checks sender instanceof Player, and a second editor branch sends the help message to any other sender. That second branch has to come before the endsWith("modification") test and the final else, so a console "editor" never reaches those. Its placement after the permission check means a console without the permission sees NO_PERMISSION, which is consistent with the rest.

Other places must follow. The HELP message should mention /ei editor, and the class comment should list it. The click listener has to route clicks on the list's buttons to each item's openEditor. Feature editors need their manager and origin recorded so Back, Reset and Save work, and chat input for values needs to be captured. The ei.cmd.editor permission probably needs declaring in plugin.yml, which I still need to check. A test should pin these down: a player with the permission gets startEditing called, a console sender gets HELP, a player without the permission gets NO_PERMISSION, and the other subcommands behave as before.